AppItemView no longer compiles against the shared UI helpers, which now have a different shape. The layout-params builder no longer takes the view, string lookup is done on the context, and the toolbar item describes its icon differently. The view needs updating so the store app list builds and renders again.

AppItemView currently passes itself into newLayoutParams in init. It builds its toolbar item title by calling a free string function with requireNotNull(context) and a resource chosen from the update status. It gives the item's icon through a drawableResId argument. The shared helpers these calls rely on have probably changed. The layout-params helper no longer needs the view, string resolution is now an extension on Context, and ToolbarItemView.Item calls its icon field imageRes. So these call sites no longer line up with the signatures.

The fix is mechanical: call newLayoutParams() with no argument, write requireNotNull(context).string(...), and rename the named argument to imageRes. The when branches that pick string and icon resources for each status stay exactly as they are. I still need to check that no other callers use the old forms, and that imageRes takes the same drawable resource type as before. A test should confirm that for each status, including null, the view shows the same title and icon as before.